The video trim timeline lays out its thumbnail strip as if the view lost only 32dp of width in total, but the strip has a 32dp margin on each side. The thumbnails therefore run past the strip's right edge. The cached variant of the timeline has the same problem. Frames from a decode that was already cancelled, for example because frames were set or cleared, can still land in the strip. Resetting the timeline to its loaded state also does not redraw it right away. The thumbnails should fit the strip exactly and show only current frames.

In loadFrames with start 0, the usable width is the measured width minus dpToPx(32). sampleCount is twice that width divided by frameHeight, and frameWidth is that width divided by sampleCount, rounded up. The strip is inset 32dp on both sides, so the margin to take off is 64dp. That is why the tiles overshoot. CachedVideoTimelineView overrides loadFrames with the same arithmetic, so it needs the same 64dp fix. I keep the two copies in step rather than factoring them out here. The explaining comment needs new numbers too. A 1000px view with 64dp as 168px and a 130px frame height gives a strip of 832px. That makes sampleCount 2 * (832 / 130) = 12 and a tile width of ceil(832 / 12) = 70px.

The second fault is in frameCallback.onComplete. It accepts any result, so a task that setFrames or clearFrames has cancelled can still add a bitmap, or on error drop every frame and go back to state 0. I return early when frameTask is null. Before relying on that, I need to check that both methods set frameTask to null when they cancel it. The method that sets loadState to 1 and resets leftProgress to 0 and rightProgress to 1 also needs an invalidate(). Otherwise the view keeps showing old handles and frames until something else triggers a draw.

A test should check the 832px strip, 12 samples and 70px tiles for both the plain and the cached timeline. It should also check that a result delivered after clearing the frames does not change the frame list or loadState.